The map download worker factory no longer fits the application component around it. The component's provider fields have been renamed, and the factory is now handed a different holder object than the one it declares, so it fails to build. Download workers must still be created with every dependency they had before, in constructor order, with the I/O and background coroutine scopes not mixed up. It would also help if callers got the concrete worker type back from create, not just a generic worker.

Right now MapDownloadWorkFactory stores a ComponentProvider, takes its component field as an ApplicationComponentImpl, and builds a MapDownloadWork by calling get() on fields such as mapsProviderUtils, settingsController, connectivityManager, ioCoroutineScope and backgroundCoroutineScope. Those fields now carry new names, mostly with a Provider suffix, such as mapsProviderUtilsProvider and ioCoroutineScopeProvider. The object that wires up this factory is a MapSourceComponent, which probably still exposes the same component field. I will change the field and constructor type to MapSourceComponent and point each get() call at the renamed field. I will not add a second accessor layer, because the other injectors in the component already call the renamed fields directly.

The risky part is two fields whose names are unclear: binding22, which has to supply the ConnectivityManager, and binding65, which has to supply the background CoroutineScope. The provider fields are untyped and every value is cast, so a wrong pick surfaces only as a ClassCastException when the worker is created. Worse, the two CoroutineScope arguments share a type, so putting binding65 and ioCoroutineScopeProvider in the wrong slots would compile and run with no error at all. I need to check in the component that binding65 really is the background scope. The comment about argument order stays as it is.

I will also narrow create's return type from ListenableWorker to MapDownloadWork and drop the unused import. That is only valid if MapDownloadWork_AssistedFactory declares a compatible return type, so I need to check it. A test should build a worker through the factory and confirm that each injected dependency, above all the I/O and background scopes and the ConnectivityManager, is the same instance the component provides.